Several members of the main game canvas have names that hide what they do, which makes the menu, message panel and tournament storage code hard to follow. A boolean called "spare" records that saved data was just reset. A generic "has item" check actually asks whether a minigame is one of the trainings already picked for the current round. "Level unlocked" means the round's trainings are finished, and "complete" means the hidden cheat sequence was entered. Two lookup tables are named just as vaguely. These should get names that say what they mean. Game behaviour and saved data must not change.

Right now the canvas exposes `spareFlag`, `hasItem(int)`, `hasItemKey(short)`, `hasLevelUnlocked()` and `isComplete()`, and it reads `counts` and `sizeLimits` from `LookupTables`. Reading the bodies tells me what each one really is. `hasItem` checks whether an index from 0 to 8 appears in `prefs.matchSlots`, so it asks whether a game is among the trainings chosen for the round. `hasLevelUnlocked` compares `prefs.roundIndex` against `counts[getLevel()]`, so it tells whether the training quota for the round is done. `isComplete` is true once `hatmanStep` reaches 6, meaning the key sequence that shows "HATMAN!!!" has been entered. `spareFlag` is set after `prefs.reset()` in the message panel, written and read by the tourney store, and used by the menu to grey out the reset entry.

I'm renaming each one to match that meaning. The new names are `dataReset`, `isTrainedGame(int gameIndex)`, `isTrainedGameId(short)`, `isTrainingDone()`, `isHatmanCheatOn()`, `trainingsPerRound` and `hatmanKeys`. I'm doing a pure rename and not reshaping any logic, such as collapsing the if/else returns or the redundant `flag` local. Keeping it a rename keeps the review trivial and the risk of behaviour drift at zero.

The two table renames reach past this class. I have to rename the constants in the `LookupTables` interface itself. Every implementer that reads them also has to change: `MenuScreen` uses `trainingsPerRound` for the round counter text, and `MessagePanel` uses it when it skips ahead to the match. Every caller of the methods and the flag needs updating too. That covers `MenuScreen` (item selection, idle timer, special keys, selection wrapping, painting), `MessagePanel` (arrow pad, reset handling, host menu), and `TourneyStore` (level gate, save and load). I should grep for any other uses I haven't reached yet, including in tests.

The store writes and reads the flag with `writeBoolean`/`readBoolean` in the same position, so the record layout doesn't change and existing saves still load. On testing, the options menu test's assertion that reset data is greyed out just needs to read `dataReset`. If the rest of the suite passes unchanged, that shows behaviour is the same. Nothing new needs to be pinned down beyond the build compiling across all the implementers.